app.ui.mapper.ActivityMapper reads lazy view holders off activities through fixed field names. For PixDetailsActivity it expects the title text holder under one name (its case 28) and also reads the copy button. Today neither is exposed as a plain field, so that lookup fails. Both should be reachable without changing what each holder loads.

PixDetailsActivity builds each lazy holder with c4_2.E(PixDetailsViewProvider(this, index)). The comment above them warns that the index must stay with its field. The title holder is titleView2 at index 0, and the copy button uses index 1. Both are ordinary Kotlin vals, so from JVM code they are private fields behind getters. ActivityMapper expects the title holder under the name codeText, and it probably reads fields directly, so neither holder can be found.

I won't rename titleView2, since Kotlin code in this class may still use it. Instead I'll add a @JvmField alias named codeText that points at the same holder. That keeps one lazy instance, so the view is resolved only once. For copyButton the name already fits, so only the @JvmField annotation is needed. No indices move. The sibling activities get the same treatment. A test should read codeText and copyButton as fields and check that codeText is the same object as titleView2, and that copyButton still resolves index 1.